In the album grid, thumbnails often show up on the wrong album. When I scroll quickly, a row that gets reused keeps showing its previous album's picture until loading finishes, and sometimes it ends up with the wrong picture for good. Some album thumbnails also come out rotated on newer devices, and photos whose names end in upper-case ".JPG" or ".JPEG" never have their EXIF orientation applied. Each row should show its own album's thumbnail, turned the right way, on every Android version. A sync app whose album picker shows the wrong covers is hard to trust.

In getView, when an AlbumItem has no cached bitmap, the adapter starts a LoadThumbnail task on the serial executor and passes it the ViewHolder. Inside doInBackground the task reads viewHolder.albumItem to get the orientation, to fetch the bitmap and to store the result. The ViewHolder belongs to a recycled row, though. If the row is rebound to another album before the serial queue reaches the task, the task works on whatever album the holder points to at that moment. The first album then never gets its bitmap. The second album may get fetched twice, and the result is pushed into a view that may have moved on again. On top of that, the row keeps the old image in its ImageView until a task finishes.

So the task has to capture the album when it is queued, through a constructor argument, and use that item everywhere: setOrientationFromExif, fetchBitmap and the cache field. The ViewHolder is still needed to reach the ImageView. Before setting the bitmap on the UI thread, the task checks that viewHolder.albumItem is still the same album and skips the update if not. I also move the UI post outside the "bitmap == null" check. When a duplicate task finds the cache already filled, it should still paint the row if the row now shows that album; the earlier task may have skipped painting because the row had been recycled in between. In getView I set the placeholder R.drawable.default_bitmap before queuing, so a reused row stops showing the stale picture. Cancelling tasks on recycle is another option, but with the serial executor and the shared cache, letting every task finish and fill its own item is simpler. It also means the old album is ready when the user scrolls back.

On rotation: fetchBitmap always turns the returned thumbnail by the EXIF values. From Android 10 (Q) the media store already returns thumbnails upright, so they get turned twice there. I skip the rotate/flip block when Build.VERSION.SDK_INT is Q or above, which needs the Build import. The orientation is still read either way. The upper-case extension problem sits in AlbumItem.setOrientationFromExif, where equals becomes equalsIgnoreCase for both extensions.

There are edge cases. The same item can be queued twice: the second task skips the fetch and only repaints if the row matches. fetchBitmap can return null, and then the row is set to a null bitmap for that album, which probably deserves a look later but matches the current behaviour. The identity comparison is on the AlbumItem reference, so this relies on the adapter reusing the same item objects.

Tests should hold the executor's runnables and rebind row 0 to position 1 before running them. Then item 0 must still end up with a bitmap, and the row's drawable must be item 1's bitmap. A second test writes an upper-case "IMG_1.JPG" with EXIF orientation 6 and stubs a 3 by 4 thumbnail. It should check that the orientation is read and that on Q or later the thumbnail keeps its dimensions instead of being turned.